The class comment on the skills tab fragment has grown long and wordy. It spells out platform numbers and an example resume case that add little. It should say the same thing briefly: which page the tab hosts for each speech stack, and when that choice is made again.

The Javadoc on SkillsFragment currently takes four lines to say that the tab hosts SkillsX5WebFragment when the deepbrain stack is built and DiscoveryFragment otherwise. It also tags each case with a platform number (1 and 0) and gives the parameter page as an example of resuming. The numbers tie the comment to values that may drift from the code. The example explains nothing the reader can't infer. What a maintainer needs is the two alternatives and the three moments when the choice is re-evaluated: a licence arriving, the tab being shown, and the screen resuming.

I'll rewrite it as two lines that keep both fragment names and all three triggers, and drop the platform numbers and the parenthetical example. This is documentation only, so behaviour stays the same and no test applies. I'll still check that the triggers named in the comment match where the selection is actually re-run in the class, so the shorter text stays accurate.